On the My Matches screen, switching game or tab (fixtures, live, results) while a list request is still running can let the older reply arrive late and overwrite the list with matches for the wrong tab or game. Only the latest request's reply should be shown.

Today getMyMatches fires a request through the helper and forgets it. Every reply with ID_MY_MATCHES is handled the same way: it clears loading, turns off the result adapter's load-more when atype is RESULTS and fills the list using the current atype. If the user taps Results and then Live quickly, the Results reply can land after Live's and replace the list. The only thing the handler can check is the request id, and that is the same for every tab and game. So I need to know which request a reply belongs to. I'll make the helper's send, sendForUser and getMyMatches return the WebRequest. I'll keep the last one in a field and drop any reply whose webRequest isn't that exact object.

Comparing identity is simpler than echoing game id, atype and page back in the params. Any page or tab change already goes through getMyMatches, so it replaces the field. The dashboard has the same race when the game changes before getMatchFront replies, so I'll guard it in the same way. A test should switch tabs quickly, let the stale reply arrive, and check that the list still holds the live row.